When the card's style map has no titleClickUrl, the "关于我们" title still acts as clickable and tries to open the literal text "null" as a link. A missing URL should be treated as absent, so tapping the title does nothing.

The code fills mWorkbenchCommonStyle from the workbenchCommonStyle map and passes every value through String.valueOf. For titleClickUrl that turns a missing key into the four-character string "null". The existing comment says the title click handler checks for emptiness, so "null" passes and the handler treats it as a real URL. Rather than teach the handler to spot the magic string "null", which would also reject a genuine value spelled that way, I assign the map value directly so a missing key stays null. The handler's emptiness check should then skip it, though I want to confirm that check treats null as empty and does not assume a non-null string.

Direct assignment only compiles if the map's values are Strings, which I expect but should check. subTitle still goes through String.valueOf and probably shows "null" text when missing; that needs a separate look. A test should build a style map without titleClickUrl, then assert the field is null and that tapping the title does not navigate. It should also check that a present URL is passed through unchanged.